The app-wide singleton that every screen reads for connection state, the Bluetooth adapter, adapter info, the maintenance list, trip categories, freeze-frame readings and engine state is named as if it only monitored trips. The name misleads anyone reading the Connect screen, car setup or menu code. It should be renamed to say it holds shared app state, with no change in behaviour.

Right now the Connect screen calls TripMonitor.getConnectionState() twice to decide whether the readiness card shows: it shows while CONNECTING or after ERROR. It also calls TripMonitor.getBluetoothAdapter() before choosing between the permission card and the Bluetooth-off card. Other screens lean on the same object for things that have nothing to do with trips, such as isObdConnected(), altScanState, getMaintenanceList() and the paired-device row's enabled flag. So the type is really the app's shared state holder, and calling it TripMonitor hides that. I rename the type to AppState and point every static access at it. Splitting it into smaller objects would be a much larger job and is not what I am after here.

This is a pure rename. The conditions stay exactly as they are: CONNECTING or ERROR for the card, and a non-null adapter for the Bluetooth branch. I keep the local variables called tripMonitor and only change their type. They look unused in these spots, so renaming them adds churn for no gain. Every other file that touches the singleton has to move in step, including field reads like freezeFrameReadings and tripCategories. A clean build, with existing screen tests still passing, should pin that nothing else changed.